When the app passes its application context, the SDK quietly swaps in whatever Activity happens to be in front and loads and shows ads against it. That Activity may belong to an unrelated screen, or be about to go away, and the app never chose it. Ads should use exactly the context the app hands in. A step whose platform really needs an Activity should fail cleanly with the existing "Activity context is null" error, so the unit moves on to its next step. Steps that can work without an Activity should not be blocked.

Today AmberAdSdk registers a CurrentActivityCallbacks on the Application during init. The callbacks keep a WeakReference to the last created or resumed Activity and clear it when that Activity is destroyed. getActivityContext returns the passed context if it is already an Activity. Otherwise it returns the tracked Activity, unless that Activity is null or finishing. AbsAmberAdManager runs every incoming context through this in its constructor. So a manager built with the application context ends up holding some foreground Activity the caller never named.

That is the root of the problem. What the SDK loads depends on timing. An ad the launcher asks for with the app context gets tied to whatever screen is up at that moment, which can be a different one by the time the ad shows. I could tighten the tracking instead, for example by following only resumed Activities or by dropping them on pause. That still leaves the SDK guessing on the app's behalf, and the guess stays racy. So I'd rather remove the tracking entirely: delete the weak reference, the lifecycle callbacks, the registration in init and getActivityContext. AbsAmberAdManager then simply stores the context it is given. The imports of Activity, Application, Bundle and WeakReference go too, and the class comment no longer mentions keeping the Activity in front.

With the substitution gone, the per-platform Activity checks become the real guards, so they have to be right. BannerInterstitialAdController currently rejects ad types 2 and 3 without an Activity. The platform only builds the interstitial with an Activity, so I narrow the check to type 3 and update its doc to match. AdMobController refuses a type 4 reward video without an Activity before canLoad(). I drop that check so canLoad() runs first, and its comment changes accordingly. AmberInterstitialManager's doc should now say that each step uses the app's context, and that a step needing an Activity fails and the unit continues. Other controllers and callers of getActivityContext probably exist and still need a look, since any remaining call would no longer compile.

Edge cases follow from this. Apps that relied on passing the application context for interstitials on platforms that need an Activity will now see those steps fail. That is the intended behaviour, but the failure must go through the config's listener so the unit's step chain advances rather than stalling. Apps that already pass an Activity see no difference, because the old code returned an Activity context unchanged anyway.

Tests that previously used the application context for interstitial, banner/native and reward-video loads should pass the Activity, since they are about shown ads rather than the fallback. A new test should pin the failure path. An AdMixer interstitial unit (platform 50025, type 3) requested with the application context should produce exactly one "error Activity context is null" event, which is the launcher's guide-ad situation.